On the ABHA demo-auth screen, starting face authentication crashes the app when no Face RD app is installed on the device. It also crashes when the returned capture response can't be parsed. Users should get a clear message instead, so they can install the app or try again rather than lose the screen.

The face-auth click handler builds the capture intent `i` and calls `startActivityForResult(i, CAPTURE_REQ_CODE)` with no guard. On a device without an app that handles that intent, Android throws `ActivityNotFoundException` and the activity dies. I'll catch that exception around the launch and show "Face RD app not installed." through `CD.showDialog`. I'd rather catch the exception than query `resolveActivity` beforehand, because newer Android package-visibility rules can make that query report nothing even when a handler exists, unless the manifest declares it.

The result side has the same kind of problem. When the capture request code comes back, the result handling wraps `handleCaptureResponse(data.getStringExtra("response"))` in a catch that rethrows as `RuntimeException`, so any parsing failure takes down the app. I'll log it under a "FACE_AUTH" tag and show a retry dialog instead. To test: launch the capture with no RD app installed and confirm the dialog appears with no crash. Then feed a malformed response and confirm the retry dialog shows and the error is logged.